FacListView's empty-check on the goods response casts the content to a raw Collection. That cast is redundant, since the content is already typed as a list of Goods. It drags in an extra import and hides the real type. The check should read cleanly with the same behaviour, matching similar cleanups in the cart and goods-list screens.

In onSuccess, the callback receives a Response<HttpRoot<List<Goods>>>, so response.body().content is already a List<Goods>. The code casts it to a raw Collection before handing it to ListUtils.isEmpty. The only reason java.util.Collection is imported is that cast. The raw type throws away generic information and probably produces an unchecked-use warning. I'll pass content straight to ListUtils.isEmpty and drop the import. This probably only compiles cleanly if isEmpty accepts a Collection or List parameter, which I still need to confirm.

Behaviour must not move. A null or empty list still calls setIsEmpty(true) and returns early, before simpleRequestData, so the paging numbers from that search are still not passed on. A non-empty list still goes to the else branch. The same pattern of stripping redundant casts is being applied in the cart fragment and the goods-list activity. A test should pin down that null, empty and non-empty content each take the same branch as before.